Nothing in the test suite covers sharing through the native Facebook app. When a game shares an Open Graph story with the app installed, the share dialog answers through an activity result, and the engine must hear whether the user posted or cancelled. No test checks that a "post" gesture reaches the engine as a success and a "cancel" as a failure. A regression here would go unnoticed, and games would reward or ignore shares wrongly. I want a test that drives a share through a simulated installed Facebook app and checks both outcomes in order.

The existing tests drive the wrapper through a Robolectric activity with an open session: they poll for requests and await engine callbacks, and they read what reached the engine through results(). None of them has the Facebook app present, so AsuraFacebookAPI.isOpenGraphSupported() probably reports false. The path where share hands off to the native dialog and later sees the result in onActivityResult never runs. This work only adds coverage; no production code needs to change if the wrapper already maps the gesture correctly, and the test will show whether it does.

To reach that path, the Facebook SDK has to believe a genuine Facebook app is installed. The SDK checks the installed package's signature against known Facebook signatures, but it probably accepts any signature on an emulator-like build that is debuggable. So I set the build brand to "generic" with ShadowBuild and turn on FLAG_DEBUGGABLE in the activity's ApplicationInfo. Then I install a PackageInfo for com.facebook.katana with a dummy signature. Faking a real signature would be fragile and would tie the test to data it has no business holding. The emulator allowance is the SDK's own route for development setups.

The SDK then resolves a platform activity by intent. I register a component com.facebook.katana.Platform with an IntentFilter for com.facebook.platform.PLATFORM_ACTIVITY in the default category. It also asks the app which protocol versions it supports. For that I register a ContentProvider under com.facebook.katana.provider.PlatformProvider. Its query returns a MatrixCursor with a single "version" column listing dates from 20121101 through 20141218. Listing the full range means whichever minimum version the Open Graph share feature needs will be found. I put all of this in a helper, installFacebookApp, so later native-dialog tests can reuse it. The other provider methods are trivial stubs.

The test first asserts isOpenGraphSupported(), so a broken setup fails loudly instead of silently taking the web fallback. Then it loops over "post" and "cancel". Each time it calls share with a URL, title and action type. It takes the next activity started for result and asserts its request code is 64207, which is probably the SDK's dialog request code. Next it builds a result intent from the started intent, carrying a RESULT_ARGS bundle with completionGesture set. It feeds that back with receiveResult and RESULT_OK, and then calls AsuraFacebookAPI.onActivityResult(64207, RESULT_OK) as the engine's activity would.

Both cases return RESULT_OK on purpose. The distinction between posting and cancelling must come from the completion gesture, not the result code, since the native dialog reports a cancel as a normal completion. Using RESULT_CANCELED for the cancel case would let a wrapper that ignores the gesture pass. Running both gestures in one test also checks that a second share works after the first one finishes, with no stale pending call left behind.

The final assertion pins the exact ordered list: "AsuraFacebookAPI.onResult(true)" then "AsuraFacebookAPI.onResult(false)". That rules out duplicate callbacks, missing callbacks and swapped meanings in one check. I still need to confirm that results() collects those strings in this form, and that the imports I add (ContentProvider, MatrixCursor, ShadowBuild, ShadowContentResolver and the package classes) are all that is needed.